SlideAlphaLayer, the graphics-layer block that slides content horizontally and fades it in as progress rises, is written against types and members with unclear names such as W.M_2, p and a. That makes it hard to read and to keep in line with the rest of the launcher UI, which is moving to the standard Compose and Kotlin types. It should use the real graphics-layer scope and named setters, and keep the same slide and fade behaviour.

Right now invoke casts its argument to W.M_2. It computes offset as (1 − progress) × distance, then calls p with V.f_2.d(scope.G) × offset, and calls a with the progress value. The comments show that p is the horizontal translation and a is the alpha. The unclear names hide that, and they no longer match the neighbouring classes. GraphicsLayerUpdater now takes a ReusableGraphicsLayerScope and State. ConfigLambda now imports GraphicsLayerScope and Function1 from Compose and Kotlin. So I cast to GraphicsLayerScope and call setTranslationX and setAlpha directly. I keep the offset arithmetic exactly as it is.

The one real risk is the size lookup. V.f_2.d currently takes the scope's G field. With the standard scope I pass the scope itself. I still need to check that V.f_2.d accepts a GraphicsLayerScope and returns the width, so that a distance of 1 still shifts by one whole layer size. A test should pin down both ends. At progress 1, translationX is 0 and alpha is 1. At progress 0, alpha is 0 and translationX equals distance times the layer width.